The review filter chips view no longer builds. createFrameLayoutParams now lives in the ui base util package, and ChipLayout has a different configuration and listener API. The view should compile again and look and behave as before: no close icons, the same line height and padding, and chip clicks still handled.

FilterSelectionView imports createFrameLayoutParams from kz.velreno.presentation.base.util. Its init block sets closeIconEnabled, lineHeight and linePadding on chipLayout as properties, then registers itself with setOnChipClickListener. ChipLayout's API has probably been reshaped. The three layout options now seem to be explicit setter calls, and the click listener is now an assignable onChipClickListener property. So the old property writes and the old listener call no longer resolve. The helper is now under kz.velreno.ui.base.util, next to setPaddingSymmetricDp, which this file already imports from there. I am not wrapping ChipLayout or adding compatibility shims. Only the call sites change to match the current API, and the values stay the same: false, 32 and 16. The sibling view that imports createFrameLayoutParams needs the same import fix. Any other ChipLayout users still need checking.

This is a mechanical change, so the main risk is a silent behaviour change. One example is a setter that treats its number in a different unit than the old property did, which I should confirm in ChipLayout. A test should check three things. First, chips render without a close icon. Second, the line spacing and padding match the earlier layout. Third, tapping a chip still reaches onChipClick on this view, which proves the listener assignment took effect.